The cancel-save sheet binding does not work as a real view binding. It implements an interface from an unclear package, keeps no reference to its root view, and has no way to hand that root back to the fragment that inflates it. It should be a standard AndroidX view binding that returns the sheet's NestedScrollView root. A missing required child should still fail, with the message naming that child's resource.

Right now bind walks the required child IDs with ViewBindings.findChildViewById and breaks out to a failure path at the first one that is absent. On success it returns a binding built with a no-argument constructor, so the root it checked is thrown away. Nothing implements getRoot, which callers need in order to attach the sheet. On failure it calls Intrinsics.fail, and Intrinsics, ViewBinding and ViewBindings all come from an unclear "unnamed" package. I'm moving those imports to androidx.viewbinding and kotlin.jvm.internal.Intrinsics. The class gets a public final NestedScrollView rootView set by the constructor, and a getRoot that returns it. bind passes root, probably the cast of rootView made earlier in the method. The failure call becomes Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. The trailing return null stays, only to satisfy the compiler.

The sibling bindings (subscription upgrade, post-purchase link, paywall lists) get the same shape. The open-with and indicator bindings already throw NullPointerException directly and move to androidx too. A test should check three things. First, binding a complete NestedScrollView returns an object whose getRoot is that same instance. Second, removing one required child throws with the message naming that child's resource. Third, a root of another type probably fails at the cast.